PanelsAdapter, the adapter behind the insurance panels list, does not line up with the standard androidx RecyclerView API that the rest of the project builds against. It extends a base class and overrides, calls and refers to members under short, unclear names (h, A, C, b, z, r, d0, G) that are not the real adapter and view-holder members. So the class does not compile against the real library, and its bind, create, count and attach hooks would never be reached. The adapter should use the standard contract so the panels render, refresh and expand as they are meant to.

Right now PanelsAdapter extends RecyclerView.h and marks A, C, b and z with @Override. It calls r() after replacing the list and looks up the first row with recyclerView.d0(0). PanelViewHolder extends RecyclerView.G. None of these names exist on androidx RecyclerView, so the @Override annotations cannot bind to anything. From the bodies the intent is plain: A binds a panel to its holder, C creates a holder, b returns panels.size(), z stores the RecyclerView, r() refreshes after setPanels, and d0(0) finds the holder at adapter position 0.

I'll map each one directly to the real member: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, onAttachedToRecyclerView (keeping the super call), notifyDataSetChanged, ViewHolder and findViewHolderForAdapterPosition. I could add a small base class that forwards the short names to the real ones, but that keeps the unclear names alive and adds a layer for no gain. Adapters like FreelancersAdapter already use the standard API directly. A straight rename also keeps the behaviour the same.

The edge cases stay as they are, and the existing comments still describe them. setPanels keeps the caller's list by reference. A toggle that arrives before onAttachedToRecyclerView still reads a null recyclerView. A toggle when position 0 has no PanelViewHolder is still dropped. Every panel shares one toggleListener. I won't change any of this here. Whether getItemCount can run before setPanels, and what panels starts as, still needs a look. InsuranceItemsAdapter, which PanelsAdapter uses through InsuranceItemListener, needs the same renames, including getItemViewType and binding.getRoot(). I also need to check the other callers for the same short names.

A test should pin down these points. getItemCount should match the size of the list passed to setPanels, and setPanels should notify observers of a data-set change. onCreateViewHolder should return a holder that wraps an InsurancePanelView. onBindViewHolder should set the view's tag to the panel's type and copy isShowSeparator into showSeparator. After the adapter is attached to a RecyclerView, an expand toggle should reach the holder at position 0.